Our Robolectric screen tests wait for the UI or repositories to settle with a helper that must be called through the test app object, as in `app.awaitMain { ... }`. Waiting on the main thread has nothing to do with that object. It reads oddly next to `layOut`, which the tests already import and call directly, and it ties every wait to having an app in scope. I want tests to call the wait helper on its own, the same way they call `layOut`. Every wait should behave exactly as it does today, including a custom timeout where one is passed.

Today the shopping list detail test, and the list, store map, meal planner and favourites tests, call `app.awaitMain` with a condition lambda. Some lambdas capture fragments from the child fragment manager. Some read repositories through `runBlocking`. One meal planner call passes `timeoutMs = 30_000`. The helper probably runs the main looper until the condition is true or the timeout passes. Nothing in that loop needs the app: whenever a condition needs app state, such as `app.shoppingListRepository.getCart(id)` or `app.users.get().lastDailyFetch`, the lambda captures `app` itself. Hanging the helper off the app is an accident of where it was first written.

I'll make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`, the package that already holds `layOut`. Each test then imports it and drops the `app.` receiver. I considered keeping the app-bound version as a thin forwarder so call sites wouldn't need touching. That leaves two spellings of the same wait, and I'd rather have one. The signature has to keep the trailing condition lambda and the named `timeoutMs` parameter with its current default, so calls like `awaitMain(timeoutMs = 30_000) { ... }` compile unchanged.

A few edge cases matter. Lambdas that assign captured vars, such as `list = ...; ... > 0`, must keep working, so the condition stays a plain `() -> Boolean` run on the main thread. Timeout behaviour and the failure it raises should not change. Every other caller of `app.awaitMain`, including tests beyond the ones I'm editing now, has to switch over, and the old definition has to go. I'll search the test sources to confirm none are left. No new test is needed: the existing screen tests should still compile and pass with identical waits, and that is what pins the move down.